The calendar code in TaskCalendarController is hard to read. The three branches that build calendar entries (by task template, by data date and by send time) walk periods backward and forward using variables named rollFlag, rollFlag2, f1, f2, cmpStr1 and cmpStr2. Their meaning swaps between branches: f1 is the backward period in one branch and the forward period in the next. The loop labels I and X say nothing, a parameter map is misspelled, and the list of recorded runs is raw and cast at every use. I want the names to say what they hold, with no change in behaviour.

Each of the three branches of the calendar query does the same walk. It gets a Frequence for today, then steps backward with f.prev(n) from offset 0 and forward with f.next(n) from offset 1. Periods in the past are matched against recorded task instances and marked red or green. Future periods are added as not run. Offset 0 is the current period. That is why the backward counter starts at 0 and the forward counter at 1, and the existing comment already says so.

The trouble is the names. In the template branch, rollFlag is the backward offset and rollFlag2 the forward one. In the DATA_DATE and SEND_TIME branches the declaration puts rollFlag = 1 first, so there rollFlag is the forward offset. The Frequence names flip the same way: f1 is the prev result in the first branch and the next result in the other two. A reader who learns the first branch gets the others wrong. I will use backOffset/forwardOffset and backPeriod/forwardPeriod everywhere, so one name always means one direction. In SEND_TIME, cmpStr1 and cmpStr2 hold the planned start date worked out from the data date minus the offset day. backBeginTime and forwardBeginTime say that and match the period names.

I could pull the shared walk into a helper, since the three branches differ only in what they compare and what they add. I am holding back from that for now. The exit conditions differ in small ways. The template branch breaks out of its outer loop. The other two use labelled continue to go to the next task. SEND_TIME compares planned start dates instead of data dates. A helper would need several callbacks or flags, and that risks changing behaviour in code that has no tests. Renaming first keeps this step easy to check and makes any later extraction easier to review.

The labels I and X become nextTask in both loops. Each label is in its own else-if block, so using the same name twice is legal Java and reads as what continue nextTask does. In the first handler, the parmas map is renamed to params. It is a local passed to TextTemplateUtil.mergingByClassPath, so the keys ssId and taskInstances stay the same and the template sees no difference. I am not touching the double call to taskService.getTmpIdAndNames, because that is outside this cleanup.

The recorded-runs list becomes List<TaskInstance>, so the three (List<TaskInstance>) casts in the for-each loops can go. This assumes queryTaskInstances returns a list that can be assigned that way. If it returns a raw List, the assignment gives an unchecked warning but still compiles, and the element type matches what the casts already assumed. I should check its signature. The declaration order of the counters in the DATA_DATE and SEND_TIME branches (forward first) must stay the same with their starting values, forward 1 and back 0. Swapping the values by mistake would move the calendar by a period.

A test should fix the output of each branch on a known frequency and date range, captured before the rename. For the template branch that means the entries between beforeScope and behindScope, their data dates, planned start dates, and red, green or not-run status against a stubbed list of instances. For DATA_DATE and SEND_TIME it means that only the period equal to condition is produced for each task, and that tasks with no Frequence are skipped. The results must be the same after the change.